The recommendation sub-page reached from the store's banners lays out its sections with the wrong widths. Its grid does not agree with the span scheme of the store controller that now decides item sizes, so books that should sit half- or third-width lay out wrongly. The page should show full, half and third widths as the store does.

SubRecommendFragment builds a GridLayoutManager with 6 spans and hands its sizing to channelController.spanSizeLookup. The comment there assumes the lookup returns 6, 3 or 2. That controller now follows the store's 12-span scheme, where 12 fills a row, 6 is a half and 4 is a third. With only 6 spans, a lookup of 12 is more than the grid has and a half ends up a full row, so the layout is wrong or fails. I set the grid to 12 so it matches the lookup. I don't scale the lookup's values down to 6, because the shared scheme should stay in one place, the controller, and not be copied into each screen. I also correct the comment.

It is probably worth checking whether other screens still build a 6-span grid for this controller. A test should open the page from the store's banner and check that the page's title, its sections and their books are shown, and that tapping a book opens the reader with that book's id.